Releasing one ad network's adapter currently clears the shared "fullscreen ad showing now" marker, even when a different network's interstitial or rewarded ad set it and is still on screen. Another network can then show a fullscreen ad over it. Separately, checking an unknown placement id can crash instead of returning false. Both should behave correctly.

The static sActiveFullscreenAdapter blocks doShowAd for every network while it is non-null. releaseAdapter sets it to null unconditionally, for any network. So if network A is showing a fullscreen ad and network B releases its own mAdapter, the guard is lifted while A's ad is still up. I will clear it only when it is this network's adapter, by comparing sActiveFullscreenAdapter to mAdapter with reference equality. I prefer that to having each caller decide, because releaseAdapter already holds mAdapter. shutdown still clears it unconditionally, which is right for a full teardown. The field's Javadoc and releaseAdapter's comment both need updating to say this.

The placement lookup uses a ternary that mixes the Boolean from idsMap.get with a primitive false. When the id is missing, get returns null and unboxing it throws a NullPointerException. Using Boolean.TRUE.equals returns false for both missing and false entries. Tests should check two things. A release by another network must leave the active adapter set, and a release by the owning network must clear it. A lookup of an unknown placement id must return false without throwing.